Setting the AC charge time window on this solar device sends a malformed frame. The command carries an extra zero byte between the payload and the closing carriage return, so the inverter may reject it. The frame should end immediately after the payload.

Right now, ctrl_field_set_ac_charge_time_bucket allocates a 30-byte buffer. It fills the header through index 8 and copies 19 payload bytes into indices 9 to 27. It then places 0x0D at index 29. Index 28 is never written, so it stays 0x00 and is sent on the wire ahead of the terminator. The fix is to size the buffer at 29 bytes and put 0x0D at index 28, so the carriage return directly follows the payload. I'm not changing the arraycopy length, because the payload size is already correct.

In sibling device classes, the length digits in the ^S header for the load-supply command are being corrected from 0x37 to 0x35. The header length bytes here are probably worth a look too. The arraycopy still throws if the converted string is shorter than 19 bytes. A test should check four things: the frame is 29 bytes, the last byte is 0x0D, byte 27 is the final payload byte, and no 0x00 appears before the terminator.